The video player activity cannot be built and run as it stands. It formats its time labels through a helper class that the project does not provide. With the "file_selected" intent type, it builds its playlist from the wrong list. Starting playback can fail before the video is set up. When the activity pauses, it saves the last video's path from a different item than the title and position it saves beside it. I want the player to build, play a list of files, show current and total time, and save its resume state consistently.

The activity formats every time label through TimeUtils.formatMillis. That covers the rewind and forward buttons, the once-per-tick monitor that fills currentTimeText, totalTimeText and their second copies, and the seek-bar handler. The utils package does not supply that class here, so the file cannot compile. I want the activity to use its own formatTime for all of these calls and to drop the import. I still need to check that formatTime exists in the class and takes an int of milliseconds. If it does not, it has to be written with the same output shape the labels expect. Either way, every formatting call should go through one place.

For the "file_selected" type, the intent carries ids. The loop looks each id up in videoList and adds the item to selectedVideos, then clears videoList and replaces it with selectedVideos. Those ids are positions in the list screen's list, not in the player's own list. The player's list may be empty at that point, or hold something else, so the lookup either throws or picks the wrong videos. The fix is to read from VideoListActivity11.videoList, the static list the list screen keeps. I am not copying the ids' items into the player's list first, because the ids are defined against the list screen's list and should be read from it directly. If an id is out of range there, the lookup still throws. I should check that the surrounding code handles that the way it handles other bad input.

In playUrl, the surface resizing code probably relies on surfaceLayoutParams, and nothing guarantees that field is set before the first call. On a fresh start it is likely still null. Reading it from surfaceView.getLayoutParams() at the top of playUrl, before the player is stopped and reset, means every new video starts from the view's current parameters. Setting it once in onCreate would be too early or go stale after the layout changes. The cast to FrameLayout.LayoutParams assumes the surface view sits in a FrameLayout. I need to confirm that against the layout file, or the cast fails with the same kind of crash this is meant to prevent.

In onPause, the saved state is built around currentIndex - 1. The bucket key maps to that item's title, and LAST_POSITON1 and LAST_GROUP_POSITON1 are written next to it. LAST_VIDEO_PATH1, though, reads videoList.get(currentIndex). That path comes from a different item than the title, so a resume could open another video. At the end of the list it can also go out of range and skip the rest of the save. Changing that one read to currentIndex - 1 makes the path match the title. The log line after it still reads currentIndex, and I am not touching it in this change.

Other files change with this. VideoListActivity11 has to exist in the same package as a plain holder of the static list, and PrefUtils has to provide putString and the other accessors onPause and the resume logic use. The missing-key defaults matter: an absent string reads "0" and an absent int reads 0.

To test this, I want a Robolectric start that sends the same Intent the list screen sends, with type "file", a list of VideoItems and position 0, and gives each path a one-minute duration in ShadowMediaPlayer. It should fire surfaceCreated on the fake holder, advance the main looper a second at a time, and print the title, current and total labels and whether the player is playing. It should pin down that the activity starts without throwing from playUrl, and that the total label shows the formatted one-minute duration. A separate case for "file_selected" should check that the chosen ids pick the right items from the list screen's list. A pause case should check that the saved path belongs to the same item as the saved title.